When the home grid is resized to a new row count, the grid forgets where its existing children sit. It then treats occupied cells as free and loses their item mapping, so new items can be dropped on top of existing ones. After a resize, current children should still count as occupying their cells.

In ArcGridLayout, the resize path fixes cols at 4 and returns early when both columns and rows already match. Otherwise it stores the new dimensions and replaces occupied and cellItems with fresh arrays of size rows by columns. The existing comment admits that children are not re-marked, because onViewAdded only marks a child when it is added. After any resize the grid therefore reports every cell as empty, even though the children are still laid out there.

Copying the old arrays over is the wrong fix: the sizes differ, and a copy would keep stale state. I rebuild instead. I loop over getChildCount(), skip any child whose layout params are not GridLayoutParams, take the bound HomeGridItem from a BoundItemHolder (null otherwise), and call markCells with lp.column, lp.row, lp.spanWidth and lp.spanHeight. A child that no longer fits the smaller grid is an edge case, and I still need to check how markCells handles it. A test should shrink and grow the grid with children present, then confirm occupied and cellItems match the children's spans.